My page's view model cannot wire up to the post report view model as things stand. It needs the streams under the names it expects. It also needs a stream of like results as the server accepted them, so my page can show the right like state even when no post dialog is open.

Today PostReportViewModel's toggle-like chain maps each request's successes through ToggleLikeMapper. It then filters on dialogState, keeping a result only when the shown post has the same id and a different liked flag. Only then does it feed LikePostMapper. A like that lands while no dialog is open, or for another post, gets dropped at that filter. So nothing outside can learn what the server settled on. I'll add a relay of ZenreRexState.LikePostState and post each mapped result to it with doOnNext, placed before the filter. That way every server-confirmed like reaches it, and the dialog path keeps its current behaviour unchanged.

MyPageViewModel reads notifyRelay, dismissRelay and cancelRelay. Rather than renaming signInRelay, reportRelay and dialogState, I'll expose those three names as getters over the existing streams, as the sibling view models are doing, so current callers keep working. A test should check that likeRelay gets a value for a like whose id does not match the shown post. It should also check that the dialog still updates only when the id matches and the liked flag differs.